When the floating touch service is turned off and the user then picks a new theme or background, either from the main screen or from the display settings screen, the floating icon comes back on its own. Changing appearance settings should save the choice but leave a stopped service stopped.

Right now, after a new theme or background is saved, both the settings activity and the main activity send the start intent to EasyTouchService, with ACTION_START, every time. onStartCommand treats any intent without ACTION_START as a stop: it hides the panel and icon and calls stopForeground. A start intent sent after a theme change therefore brings back a service the user switched off. MainActivity already has its own isStart field and can check that. DisplaySettingActivity has no such state. So I want the service to record, in a public static boolean, whether its last command was a start. onStartCommand sets it from ACTION_START.equals(intent.getAction()), and the existing stop branch then reads it.

A static is crude, but it needs no new IPC or stored preference, and it matches what the service last did in this process. It starts out false, which is the right answer before anything has run. It will probably not survive a process restart, though that needs a check. In DisplaySettingActivity, the restart call should only happen when the flag is set. MainActivity's four selection callbacks should check isStart. The test should stop the service, change both theme and background, assert that no service is running, then enable it again.